The CEC TV remote panel no longer fits the renamed remote-control and device-info API that its sibling panels are moving to. It still creates its command helper the old way, checks the old FC-source flag, reads the colour-button order key from model info, and uses the old context accessor. The panel should build and work against the current API. It should show the same "not CEC on" message when the remote acts as a slave, and lay out the coloured buttons in the order that fits the host's region, just as the CEC player panel does.

Today the panel gets its helper from `TvCommands.forZone(remote)`. In `setCecOffState` it picks the `fc_notCecOn` text when `isFcSource()` is true. It orders the red/green/yellow backgrounds with `cecHelper.getOrder(...getModelInfo().getOrderKey())`, and it builds the `CecSwitchPanel` header with `getContext2()`. The surrounding API is being renamed under it. `CecPlayerPanel` and `CecSwitchPanel` now call `isSlave()`, `getDeviceInfo().getRegion()` and `getContext()`, and the tab listeners pass `getContext()` as well. Left alone, this view stops matching the classes it depends on.

I'm keeping this a straight rename, with no reshaping of the logic. The helper now comes from `TvCommands.create(remote)`. The slave check replaces the FC-source check with the same branch to `fc_notCecOn`. The region from device info is what `getOrder` receives at both call sites. `getContext()` feeds the header. I'm also relaxing `setCecOffState` from private to package-private. The toggle and click listeners, such as `SecondaryToggleListener` and `ActionClickListenerH`, are separate classes holding a reference to this view, so they probably need to call it directly. `CdPlayerRemoteView.setControlsVisible` gets the same treatment.

The remaining `TvCommands` callers and the listener classes still need a look, to confirm they use the new factory and can reach `setCecOffState`. A test should pin down three things. A slave remote shows the `fc_notCecOn` text. The four colour slots take their drawables from the order returned for the host's region, with the index mapping into `resIds` staying in range. The header switch still receives the main-zone flag based on `Zone.MAIN`.